TreasureActivity picks its content from bare numbers: 1 for shop, 4 for video, 6 for news. Its toolbar listener checks a bare 16 to close the screen. Callers elsewhere pass the same magic numbers, so the meaning is hidden and the two sides can silently drift apart. Both the screen types and the toolbar back id should have named values that all callers share. Behaviour must stay the same.

Right now TreasureActivity switches on the integer type. Case 1 adds ShopTabFragment and hides both the toolbar and the status view. Case 4 adds VideoTabFragment. Case 6 adds NewsTabFragment and also hides the toolbar and status view. The toolbar click listener finishes the activity only when the id is 16. The only record of what these numbers mean is a comment. Callers like IndexFragment, IndexListAdapter, SignView and TaskConListView call toTreasure or TreasureActivity.start with literal 6 or 1, so nothing ties them to the activity's cases.

I'll switch on shared constants in a Const.TreasureActivity group (SHOP, YINGSHI, NEWS) and compare against MyToolbar.BREAK for the back id. The same constants go into the callers and into the other toolbar listeners (EarnActivity, MineActivity, ShopFanliActivity, the web activities).

Java switch labels must be compile-time constants. So these have to be static final primitives, not enums or values computed at runtime. Their values have to stay 1, 4, 6 and 16, so stored or external values still line up; I still need to check that in Const and MyToolbar. EarnActivity's types probably mean something different, so they get their own group rather than reusing these. Any test should check that each named type still adds the same fragment and hides the same views, and that the back id still finishes the activity.